The flip icon in the watermark editor's sticker layer does not work. Its handler is written against the old sticker view: touch callbacks, a current-sticker field and an operation listener that the view no longer provides, so it does not fit. Tapping the flip icon should mirror the touched sticker horizontally when the finger lifts, and tell the editor's sticker listener that it flipped.

Right now StickerFlipListener overrides onFlip, onDown and onUp. It reads stickerView.currentSticker and stickerView.operationListener, a StickerView.OperationListener whose callback is onFlipped. The rewritten StickerView has none of these. It tracks the touched sticker in handlingSticker, exposes the listener as stickerListener (getStickerListener() from Java), typed OnStickerOperationListener, with onStickerFlipped. The icon contract StickerTouchListener now has onActionDown, onActionMove and onActionUp. So the class has to move onto that contract or it will not fit the view.

I put the flip in onActionUp and leave down and move empty. A tap on the icon then counts once, when it is released. RotateScaleTouchHandler follows the same pattern: it reports onStickerZoomFinished on up. The body stays as it is. sticker.flip writes the sticker's own centre into centerPoint, the matrix is pre-scaled about that point, flipped toggles and the view invalidates. If handlingSticker is null, for example after createBitmap clears it, nothing happens and no callback fires.

A test should check that one release flips once and calls onStickerFlipped once. Two releases should restore flipped and the matrix. Down and move should change nothing.